The settings field passed as the code page argument to the routing slip constructor and to its write method is named compatFlags. The name misleads readers into treating it as compatibility flags when it is really the routing slip's code page. It should be named for what it holds, with no change in behaviour.

Today, when slot0N in the FIB's docInfo is positive and the file is not Word 6 or 95, RecordTarget builds a RoutingSlip from the FIB, the table stream and documentBase.getDisplaySettings().compatFlags. DocumentWriter passes the same field to RoutingSlip.write when it saves the slip. DocumentSettings gives the field a default of 12287. Both call sites use the value as the routing slip's code page, so "compatFlags" is misleading. Anyone changing compatibility options could reasonably edit it and break slip encoding without noticing.

I am renaming the field to routingSlipCodePage and keeping the 12287 default. Adding a separate field and leaving the old one would only keep the confusion alive. A plain rename keeps behaviour identical. It still needs a check across the project for other readers or writers of compatFlags, including clone logic and any settings copying, which probably use the field too. A round-trip test should load a document with a routing slip, save it with the save-routing-slip option on, and confirm the slip and its code page come through unchanged.